The per-app settings screen starts watching two system settings when it opens: family defend mode and minors mode. It never stops watching them. After the screen closes, the observers stay registered with the content resolver. That keeps the finished activity alive, and each time the screen is opened again, another pair of observers piles up. Closing the screen should release everything it started watching, so that repeated visits do not leak.

In its setup, ActivitySettingsActivity registers two anonymous ContentObserver instances with a null Handler. One watches "oplus_system_family_defend" in Settings.System and the other watches "minors_mode_enabled" in Settings.Secure. Each calls finish() when notified, unless the activity is already finishing. onDestroy only calls super.onDestroy() and then mPresenter.detachView(). Because the observers are anonymous, nothing holds a reference to them, and so they can never be unregistered. Each one captures the outer activity, so the resolver keeps the destroyed screen reachable, and every new instance adds two more observers.

The simplest fix is to keep each observer in a field, mFamilyDefendObserver and mMinorsModeObserver, by assigning it inline where it is registered. Then onDestroy can call unregisterContentObserver on both. I will keep the registration calls and URIs as they are, so behaviour while the screen is open does not change. I will unregister in onDestroy, not onStop, so that the screen still closes itself when a mode changes while it sits in the background. If setup can leave early before these registrations run, a field could still be null when onDestroy runs. I still need to check whether unregistering a null observer is tolerated or needs a guard.

The test should open the screen once to get baseline counts, then build, set up and fully destroy another instance. It should assert that the observer count for both URIs returns to the baseline. It should also assert that the count of registered broadcast receivers is unchanged, because a lingering receiver would be the same kind of leak. The existing test that holds the worker thread uses a shared helper, which keeps that setup in one place.